The room info accessor called getMaxSeats actually returns the room's game mode (3, 2 and 1 are the 6-, 9- and 12-player games), not a seat count. Callers that compare it to 1 look like they check for single-seat rooms. The accessor should be named for what it returns, so that mode checks read correctly.

In GamePushHandler, onScoreUpdate and onPlayerRoleUpdate both gate on roomService.getRoomInfo().getMaxSeats() == 1. RoomInfoData backs that getter with its gameMode field, and only a class comment and a test comment explain the mismatch. So these methods fire for mode 1, the 12-player game. A reader would take them to mean one-seat rooms. The behaviour is right, but the name misleads. I could add comments at each call site, but renaming the interface method to getGameMode fixes the meaning in one place and removes the need for those comments.

The rename goes on the RoomInfo interface, with updated javadoc, and on RoomInfoData. Every caller changes with it: GameRoomStore, RoomSettingPresenter, InviteFriendStore, GameEventHandler and TopBarView, plus the LobbyJobsTest assertion and the RoundJobsTest idle timeout. The comment in RoomInfoData that says getMaxSeats returns gameMode goes away. Behaviour should not change at all. The tests that compare the mode after joining, and the idle timeout keyed on mode 3, should still pass unchanged.